The call screen's effect handling no longer builds against the APIs it depends on. It refers to the nav graph's start destination, the image-with-vertical-buttons dialog's bundle arguments, the snackbar helper's constructor and icon, and the analytics `logEvent` parameters by names that don't match their current declarations. Sibling cancel-sheet listeners, the possession-auth screen and the main-activity collector have the same mismatches. The code needs to compile again while behaving exactly as before: the same navigation, dialog content, snackbar text, icon and anchor, and the same logged events with the same `is_dispatch_fail_point` value.

The `CallEffectCollector` turns `CallContract.Effect` values into UI actions. It pops the main nav controller back to the graph's start destination with inclusive set to false. It opens the image dialog for bidding cancellation. When the phone number is empty, it shows a top-anchored error snackbar instead of opening the messaging app or the dialer. It also logs analytics for the dispatch-fail modal and the cancel modal. Each of these calls uses a name that probably no longer matches the declaration it targets, so the file fails to compile rather than misbehaving at runtime.

On the navigation side, the graph property is read as `startDestId`. The NavGraph property is `startDestinationId`, so I switch to that and keep the `false` inclusive flag, which leaves the start destination in place.

For the dialog, `ImageWithVerticalButtonDialogFragment.bundle` is called with `imageURL`, `description` and `content`. The parameter names I need to match are `imageUrl`, `topButtonTitle` and `bottomButtonTitle`. The mapping has to keep the meaning of each value. `value.imageUrl.orEmpty()` goes to the image, `value.topButtonTitle` goes to the top button, and the `taxi_fail_alert_bidding_cancel_title` string goes to the bottom button. The calls use named arguments, so order does not matter. I still want to check the fragment's declaration to confirm the bottom button really is where the cancel title belongs, and not some description slot.

For the snackbar, `SnackBarHelper` is constructed with a named `binding =` argument, and the icon is set by mutating `imageRes` inside `apply`. I pass the root view positionally and use `setIcon(R.drawable.ic_error_solid)` in the builder chain. I assume `setIcon` returns the helper, as `setText` and `setAnchor` do, so the chain keeps going into `setAnchor(TOP).build().show()`. The same pattern shows up in `CancelSheetResultListener` and `CommonCancelSheetResultListener`, where `length = 1500` becomes `setLength(1500)`. It also appears in `PossessionAuthFragment`, which picks its icon conditionally on `effect.isSuccess` and takes its length from `effect.length`. Those files move together with this one so that no caller still touches the old members.

For analytics, `logEvent` currently takes `event`/`logData`, and I rename these to `eventEnumType`/`params` at all three sites in this file. The event enums stay as they are: `DISPATCH_FAIL_MODAL_VIEW`, `DISPATCH_FAIL_MODAL_CALL_EXTEND_CLICK` and `CALL_CANCEL_MODAL_VIEW`. The map still carries `is_dispatch_fail_point`, computed from `bmTaxiCurrentRideResponse` and defaulting to false. Elsewhere in the project, the Compose previews and `SwingDoubleStackedDialog` callers also need their arguments renamed. The `TaxiItem` discount image size needs `.dp` added, because it is probably a plain number now rather than a Dp.

Because the behavior is meant to stay the same, the main check is that the module compiles. Beyond that, a test for the bidding-cancel effect should confirm that the bundle holds the image URL, the top title and the cancel string under the keys the dialog reads. A test for `SendMessage` and `CallDriver` with an empty number should confirm that a snackbar with the error icon and top anchor is shown and that no intent starts. The analytics tests should confirm that each event is sent with the `is_dispatch_fail_point` flag, including the false default when the ride response is null.